The incoming-call overlay crashes as soon as it is created, because the answer control in its layout is now a text view and no longer an image. The service should work with that text-based answer button, so the overlay comes up and answering an incoming call works again.

InService extends OutService and, in onCreate, looks up R.id.answer on the inflated root, casts it to ImageView, makes it visible and registers itself as the click listener. The answer element in the layout is probably a TextView now (probably for a labelled button, but I'm inferring that). If so, the ImageView cast throws a ClassCastException in onCreate and the service dies before the overlay appears. I'll check the layout to confirm the element type before I rely on this.

The fix is to change the field type and the cast to TextView. I could widen the field to View, since only setVisibility and setOnClickListener are called on it, and that would survive future layout changes. TextView matches what the layout holds and leaves room for setting text later. The ImageView import goes away and a TextView import replaces it. The visibility and listener calls stay the same. OutService may look up the same view too, so I'll check it for a matching cast. A test should start InService, confirm the answer control is visible and clickable, and confirm that creation doesn't crash.